The Robolectric test helpers have drifted apart. Logging a seed worker in is done through Worker.login in some suites and a separate login in the home suites. Finding a shown dialog by its text has three near-copies: Worker.dialogSaying, Session.dialogWith and HomeScreens.dialogWith, each matching in a slightly different way. Each suite should use one shared sign-in helper and one shared dialog lookup, so a fix to either applies everywhere and new tests don't pick a copy at random.

Today Worker.login posts to /platformWorker/loginCheck with the seed password. It then stores the token on BaseApplication and writes UserBean and mobile_no to SpUtil. The home tests use their own HomeScreens.login. Dialog lookup is split in a subtler way. Worker.dialogSaying waits up to 10000 ms and matches only the tvMsg view. Session.dialogWith does not wait: it walks the whole decor view for any TextView containing the text and returns null if none is found. HomeScreens.dialogWith is a third copy. I want one sign-in helper in the support package, SignedIn.as(mobile). It replaces Worker.login and the home login, and every suite calls it. For dialogs I put both behaviours on Ui: a waiting dialogWith and a non-waiting shownDialogWith that can return null. I keep both because the GrowthTest code polls with Ui.waitFor and checks for null, while the map and grab tests expect a blocking lookup.

In this file the login call and both dialogSaying calls move over, and Worker keeps fix and tap. The waiting lookup has to keep working for messages in tvMsg, such as the location-permission prompt and "未安装可用的地图软件". If it matches on any text, as the tree walk does, it could probably also match a button label, so I need to check that these prompt texts are unique. The suites themselves are the test: each one should still find the same dialogs and leave the same stored session.